In the user lists (paid play, find love, god users, needs, received letters, super likes, pay records, call users, home paid play), a user whose sex is neither male nor female gets no sex styling of their own. When the list recycles a row, that user shows whatever icon, badge background and age colour the row's previous user had. A girl's pink female icon can end up on a user who never set a sex. Such users should show no sex icon and a neutral age colour.

Each of these adapters sets the sex icon, and where it has them the `ll_area_sexage` background and the `tv_me_age` colour, only when `user.getSex()` is 1 or 2. There is no final branch, so a row handed back through `convertView` keeps the styling of whoever it showed before. Sex 0 reaches this path, for example a user who never set it. Some comments even state this, e.g. in NeedAdapter and HomePaidPlayAdapter. The fix is a real else branch in every adapter. It sets `iv_me_sex` to a null drawable, clears the background with `setBackground(null)` where the adapter has `ll_area_sexage`, and sets the age text to `R.color.text_gray` where the adapter colours `tv_me_age`. FindLoveListDataAdapter, GodUserAdapter and HomePaidPlayAdapter don't touch a background, so they only reset what they already set. I could instead reset everything before the if chain. But that means setting each view twice for most rows, and keeping the pattern all three-way keeps each adapter's styling in one place. The comments that describe the old leak-through behaviour must be rewritten.

For the test I add a user with sex 0 who has a single skill of category 3, so list(pager, 3) holds only them. I then take the girl's first row from the certified list and bind it through that list's adapter, passing the row as convertView. The ImageView `iv_me_sex` must then have a null drawable. This pins down the recycled-row case directly, not just a freshly inflated row.